The dashboard tiles do not agree on how they get their sort index: each one calls a different helper, such as `ClassIds.idOf`, `tileIndexOf`, `toTileIndex` or `ListUtils.orderOfType`. The savings overview header switcher tile also still takes the older resource-strings type. Tiles should share one ordering source and the newer resources type, so that tile order stays consistent and the tiles build against the updated base types.

At present `SavingsOverviewHeaderSwitcherTile` gets its `LOG_TAG` from `ClassIds.idOf` and takes a `ResourceStrings`, which it passes on to `DashboardTileBinder`. Other tiles already use `AppUtils2.orderOfType`, or are moving to it in the same sweep (DryContact, PowerBalance, HeatingCircuit, HeatingZone, Photovoltaic, VehicleChargingStation). `ConsumptionForecastTile` is moving in the same sweep to passing `ResourceStrings2` to the same binder. I am switching this tile to both, so it follows the same conventions as the others.

The one helper I prefer over the other lookups because it is the one the sibling tiles converge on. I have not confirmed that `ClassIds.idOf` and `AppUtils2.orderOfType` return the same value for this class, so I still need to check that. If they differ, the header switcher could move in the dashboard order. Callers that build this tile need to pass a `ResourceStrings2`, and those call sites still need a look. A test should pin down that this tile's index equals `AppUtils2.orderOfType` for its class, and that it still sorts where expected relative to the other tiles.